Several payment tests each type the cash amount into the pay screen and tap submit by hand. A private helper in one background test class already does this. Every test should pay cash the same way, through one shared step, so the pattern lives in a single place.

In TableJobsTest the payment step sets etPaymentCash to "120000" on the PaymentActivity and taps btnSubmitPaymentCash directly. LoyaltyJobTest, CounterSaleTest, CentralCashierTest and HistoryJobsTest all do the same thing. Till has a package-private tender that also idles 200 ms after the tap, but the other packages can't reach it. I'm moving tender into the public Shop test helper in the payment package and deleting it from Till. Then Till and BroadcastsTest call Shop.tender, and each of these tests does too, with its own amount.

The one change in behaviour is the extra 200 ms idle after the tap. TableJobsTest already idles 2000 ms after submitting and then calls later(). The added wait probably doesn't matter before the status_order assertion, but I should check it. I also need to import Shop in TableJobsTest. The EditText import there may go unused and is worth a look. The existing assertion that bill 1 reaches status 5 is the check that this still works.